When a user types a freight price in yuan on the main use-car screen, online or offline, the amount sent in cents is sometimes one cent short. For example, a value like "0.29" can arrive as 28. The price sent should match exactly what the user typed.

In both the online and offline branches, the price text is parsed with Double.parseDouble into yunPrice. It is then multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal yuan amounts cannot be represented exactly as doubles, so the product can land just below the whole number of cents, and the cast drops a cent. "0.29" is one such case. The fix is to round the product to the nearest whole number before casting, using Math.round, in both branches. The custom price in the city use-car dialog has the same truncation, so it gets the same rounding to keep the two screens consistent.

I could parse with BigDecimal instead. But Math.round on a value that is only off by a tiny error gives the exact cent count for any sensible price, and it keeps the change small. The cast from long to int matches the existing int price. Empty input still leaves price unchanged. A test should check that "0.29" maps to 29 and that "12.34" maps to 1234 on both the online and offline paths.